The project has two overlapping item spacing decorations for recycler lists, and screens such as the passes view use the second one. Every screen should use one shared spacing decoration, with lists looking the same as today, so spacing logic lives in one place.

In PassesView, the vertical rides and days recyclers use SpacingDecoration2 with only verticalSpacing set to 6dp. The grid branch uses GridSpacingDecoration and is not part of this. I want these two lists, and the other call sites, on SpacingDecoration. The risk is the argument order. SpacingDecoration2 took the outer/edge value first and the inner spacing second. SpacingDecoration takes the spacing first and edgeSpacing second. So I name edgeSpacing at each call except in MapsFilterExpandedView, where the two values are swapped by position. Where only verticalSpacing was given, I assume the old class added no edge space, so I pass edgeSpacing = 0 to keep the look.

I still need to check that SpacingDecoration follows the layout manager's orientation. These lists are vertical LinearLayoutManagers, while the schedule view lists are horizontal. Once nothing uses SpacingDecoration2, it can probably go. A test should check the offsets for the first, middle and last item in both orientations, including edgeSpacing of zero.